The reward-video close listener is typed as a size-change callback, `SizeCallback.onSizeChanged(int, int)`, even though it reports an ad closing with its ad type and a result. This misleads anyone wiring up reward videos. The callback should be named for what it actually signals.

Today `RewardVideoLoader` holds a `SizeCallback` and, in `onAdClose`, calls `listener.onSizeChanged(adType, 1)`. The two arguments are not sizes. The first is the ad type and the second is a fixed result of 1. Consumers read them that way. `HomeFragment`'s callback branches on `size == 1` and its comment explains the type meanings. `RewardVideoActivity` names its parameters `w, h` but just calls `finish()`. The naming hides the real contract.

I'll introduce a dedicated interface in `app.ads.callback` whose single method takes `(int adType, int result)`. I'll switch the loader's field, its constructor and the `onAdClose` call to it, and update both implementers. Behaviour must stay identical: same arguments, same branch in `HomeFragment`. I'll leave the `sizeCallback` field name alone to limit churn. Any other `SizeCallback` users still need checking before `SizeCallback` is retired, because it may serve real size-change listeners elsewhere. A test should confirm that closing an ad delivers the ad type and result 1 to the listener.